The public theme class `ClerkDesign` takes its default corner radius from an internal UI-core dimension constant. That ties the public API's default to an internal module. The default should be a plain, self-contained value of 6 dp, so the public theme file no longer depends on UI-core internals.

Right now `ClerkDesign.borderRadius` defaults to `dp6`, imported from `com.dradalin.ui.core.dimens`, while its sibling `logoMaxHeight` already uses a literal `32.dp`. Because of that, the public `com.dradalin.api.ui` package imports an internal dimension constant. That probably forces the API module to depend on UI core. It also means a change to that shared token would silently change a public default. Writing `6.dp` directly matches how `logoMaxHeight` is written. It keeps the default visible in the signature and lets me drop the import.

This assumes `dp6` really equals 6 dp; the name suggests so, but I still need to confirm it in the dimens file so existing themes render the same. Nothing else in this file changes. I should check whether other API files still import UI-core dimens before I treat the dependency as removable. A test should assert that `ClerkDesign().borderRadius == 6.dp` and `logoMaxHeight == 32.dp`.